Right now an IInitialized implementation cannot remember anything between calls. Init state and params set by setInitRunning, addParam or addParams are lost, and initCompleted never becomes true. Each implementing object should keep its own initialization state and its own parameter map for as long as it lives.

In the IInitialized interface, the initialized and params getters build a new AtomicInteger(0) and a new HashMap on every access. So initialized.set(0) in setInitRunning changes a throwaway object, and initCompleted always reads 0. addParams and addParam put entries into a map that is dropped at once. The cause is that a Kotlin interface cannot hold backing fields. The getter is the only place to produce a value, and here it produces a fresh one each time.

I could make the properties abstract so each implementation supplies fields. That would force every implementor, and probably some in other modules, to change. Instead I keep per-instance storage in the companion object: two WeakHashMaps keyed by the instance, filled lazily with getOrPut and guarded by synchronized so concurrent first access does not create two entries. WeakHashMap lets the state go away once an implementor is collected. One edge case: keys use equals/hashCode, so an implementor that overrides them could share state with an equal object. A test should check that a state set through one getter call is seen through the next, that params accumulate, and that two instances stay independent.